Calls to StyledToast across the app pass bare numbers for both the toast style and the display duration, for example 1 for the style and 1 for the length in the login success message. A reader can't tell what these mean, and a wrong digit could easily slip through unnoticed. Every call site should say plainly which style and which duration it uses.

In LoginActivity.onLoginSuccess, StyledToast.makeText is called with 1 as the style and 1 as the duration, and then exit() runs. The comment says the toast is shown first so it stays visible while the home screen opens, so the long duration is deliberate. The other callers use 0 and 2 as styles the same way, and some pass raw 0 or 1 as the length where others already use Toast.LENGTH_SHORT or LENGTH_LONG. I'm replacing the style here with StyledToast.FEEDBACK and the length with Toast.LENGTH_LONG, which means importing android.widget.Toast. Elsewhere, 2 becomes StyledToast.ERROR and 0 becomes INFORMATION.

This only works if those constants carry the same values the literals did and the duration values match what the literals passed, so behaviour doesn't change. I still need to check that. I'm naming existing values, not adding an enum, so the makeText signature stays as it is. A test should check that the login success toast still uses the feedback style with the long duration.